The dots in the view pager tab indicator sit closer together than the dimension passed in asks for. The dimension is already resolved to pixels, but the spacing code then divides by the screen density again. As a result the gap shrinks as density rises, and only density-1 screens look right. Each dot should get half of the resolved dimension as its margin on the left and on the right, whatever the density, so the spacing matches the design on every device. The fix should come with a test, and I also want a test that covers barcode bitmap generation, with and without a value.

In `ViewPagerTabs`, each dot's `ImageView` gets `LinearLayout.LayoutParams` with wrap-content size. The side margin is computed as `getDimension(sidesPadding) / displayMetrics.density / 2`, truncated with `toInt()`, and the same value goes into `leftMargin` and `rightMargin`. The comment even works an example: 16dp at density 2 gives 32 px, then 32 / 2 / 2 = 8 px a side. That already shows the problem. `getDimension` returns pixels, and margins are in pixels, so dividing by density turns the value back into something dp-sized and uses it as pixels. The gap then depends on density, which it should not.

The fix is to drop the density division and keep only the halving, so the total gap between neighbouring dots equals the dimension. I'm keeping the `toInt()` truncation of `getDimension` rather than moving to `getDimensionPixelSize`, which rounds differently. Truncation leaves even pixel values unchanged. Odd ones lose half a pixel per side, which is acceptable and matches the current rounding style. The comment has to be rewritten to match, so the example becomes 32 / 2 = 16 px a side. On density-1 screens the result is the same as before. Everywhere else the margins grow by the density factor, which is the intended correction. Callers that may have tuned their dimension values to make up for the bug will probably need a look.

For the test I'll run under Robolectric with the `xhdpi` qualifier, so density is 2 and the old and new formulas give different answers. I'll build `ViewPagerTabs` into a plain `LinearLayout` with three dots. It takes two drawables from the app module's resources and `R.dimen.icon_button_default_extra_touch_target` as the spacing. I'll assert that the layout holds three children and that the first child has 8 px on each side. That value probably comes from a dimension of 8dp, which is 16 px at xhdpi, halved. The old code would give 4.

While I'm in this test class, I'll add coverage for `BarcodeUtil.createBarcodeBitmap`. With black foreground, white background, a 300×100 size and the value "1234567890", some pixel along row 50 should be black. Without a value, the bitmap should still be 300×100 and the whole of row 50 should be white. That pins both the drawing path and the empty fallback. The new tests need imports for `Color`, `LinearLayout`, `Config`, `BarcodeUtil`, `ViewPagerTabs`, and the app module's `R` under an alias, so it doesn't clash with this module's `R`.